The pin-tuan tab strip and product rows are still typed against the old list callback and the old PinTuanItem models. The list now supplies tab-list response data and a different callback type, so the tab click listener no longer lines up with its view holder. Tab clicks should again reach the page's callback with the clicked position, and click tracking should work as before.

PinTuanTabClickListener keeps a raw ListCallbacks.Callback and calls onTabClick(position) when it is not null. A null callback is allowed, and then the click is only tracked. The holder that builds it, PinTuanTabIndexViewHolder, now binds TabListResponse.TabInfo with a ThemeColors.StyledView<TabListResponse>. That means the listener's constructor takes the wrong type, and the tab click can no longer be forwarded.

I keep the listener's shape the same: holder, callback and position fields, the PatchProxy guard, and the instrumentation enter/exit. I only retype the field and the constructor to ThemeColors.StyledView, and route the click through its setColor(position). The name of that method is unclear for a tab-click hook, but it is the int-taking entry on that callback that the holder expects. The product and special listeners follow the same pattern with setLabel. The null check stays in place, so a tab bound without a callback still only records the tracking event.

A test should check two things. First, clicking tab N delivers N to the callback exactly once. Second, with a null callback the click neither throws nor skips tracking. The adapter that creates these holders probably also needs a look to make sure it passes the new callback type.